The review-fetching service in the AppBot integration always builds its request against one hard-coded production reviews endpoint, so it cannot be pointed at another server the SDK is configured for. It also still uses the old Logger2 logging entry point that the rest of the SDK is moving off. Review fetches should honour the SDK's server configuration, and logging should go through the current Logger.

AppBotService builds its reviews URL in generateAppBotUrl by interpolating the appId into a fixed string. So whatever server the SDK is set up to talk to, this service hits the same production reviews address. I'll route that string through SdkSettings.serverUrl so the SDK's server configuration decides the final address. I won't add a separate base-URL field or a flag inside this class, because that would leave another place that can fall out of step with the rest of the SDK. I still need to check what serverUrl does to a full absolute URL that carries the appId path. Does it keep the path and the "/reviews" suffix intact? Does it pass the URL through unchanged when nothing is overridden? A null appId still gets interpolated as "null", exactly as it does now.

Separately, the catch block calls Logger2.log.d(e). Other services are moving from Logger2 to Logger.d, so I'll swap the import and the call here as well, keeping the AnalyticLogger.logHandledException call next to it. A test should check two things. First, with no override, the generated URL still equals the production reviews path for a given appId. Second, a configured server changes the URL that comes out.